In the email helper class, the private method that reads an HTML template from the app's assets is named getHtml111111, and the local array of recipients is named sms. Neither name says what the thing is or does, so readers have to open the code to find out. Rename both to names that describe them, with no change in behaviour.

Today, getHtml111111(Context, String) opens an InputStreamReader on an HTML file and returns its contents as a string. Its callers are sendEmail1 and the method that builds the weight-report body, which then runs replaceAll on placeholders such as LeaOne_From_Time. The name tells nothing about that, and the numbers in it are unclear. I'm renaming it getHtmlFromAssets to match its job. Since the method is private, only call sites in this class need updating. Other files should not be affected, but a project-wide search for the old name is a cheap check. In the send path, the recipient array built from toEmail and passed to mailInfo.setReceivers is called sms, which reads as if it were about text messages. I'll rename it to receivers to match the setter and the comment above it.

Both changes only rename things. Method bodies, arguments, and the call to MultiMailsender.sendMailtoMultiReceiver stay exactly as they are. No new test is needed beyond making sure the class compiles. At most, an existing email or template test should still produce the same HTML for the same asset file.